The new cloud-screen test needs the screen's progress spinner and its file list. Neither has text to search for, so the shared test helpers cannot reach them. Tests need a way to get the first view of a given widget type on an activity's screen. Then they can check loading state and list contents.

AppTestSupport already walks an activity's decor view to find views. The tap helper relies on findByText, which matches on displayed text. That works for buttons and labels. The cloud screen's ProgressBar and ListView carry no text, though, and probably no IDs that a test can rely on. A test cannot find them that way. Matching by class is the natural key here, and each type appears once on that screen, so "first match" is enough.

I'll add a public find(Activity, Class<T>) that starts at getWindow().getDecorView(). It hands off to a private recursive overload that does a depth-first walk. That overload checks type.isInstance on the current view before descending into ViewGroup children, and it returns null when nothing matches. Using isInstance means subclasses count too, and type.cast keeps the result typed without unchecked casts. The depth-first order decides which view is "first" when a type appears more than once. The cloud test should pin this down by finding the spinner visible, waiting until it is GONE, and then reading the ListView's rows.